In the view-binding class for the net banking fragment, the local variable holding the coverage probe array is named zArr. Related classes across the project are being brought to one convention, so this class stands out. The array should instead be named after the method that returns it, $jacocoInit. Binding and unbinding behaviour must stay exactly as it is now.

Both the constructor and unbind start by fetching the probe array from $jacocoInit() into a local named zArr. They then set zArr[0] through zArr[6] as they go. The constructor binds listView, amtView and search through Utils.findRequiredViewAsType, each from its view id. unbind throws IllegalStateException with "Bindings already cleared." when target is already null. Otherwise it nulls the fields. The same rename is going through sibling classes such as InviteActivity_ViewBinding, LevelUpInfo, FavoriteTeam and the data-binding classes, so this file should match them.

I rename the local to $jacocoInit in both methods. I keep every index and its position exactly where it is, including index 4 before the throw and 5 and 6 after clearing. A local that shares the method's name is legal Java, because method and variable names live in separate namespaces. The $jacocoInit() call on the right-hand side still resolves to the method. I do not restructure anything else, for example merging the probe writes, because that would change probe coverage counts. A test should check that construction still binds all three views. It should also check that a second unbind still throws with the same message, and that the probe array length and the indices hit are unchanged.